In the member list screen, the boolean passed to `LoadList` is named `forRefresh`, but when it is true the loaded records are added to the current list, and when it is false the list is cleared first. The name says the opposite of what the flag does, which misleads anyone reading or calling the method. Rename it so it describes the append behaviour, with no change in runtime behaviour.

Right now `LoadList(boolean forRefresh, String statement, long recordId)` passes the flag to `queryStatement` along with "RecordId" and `recordId`. Probably that builds a paging clause past the given record id. The flag also decides whether `visitListArray.addAll` runs on the fetched `MemberInfo[]` or whether the array is cleared first. So a true value means "load more and append", and false is the real refresh. The name `forRefresh` says the reverse, which makes callers easy to misread and invites bugs.

I'll rename the parameter to `isAppend` and update its two uses inside the method. Flipping the meaning and inverting every call site would be riskier for a change that is only about naming. It is a local parameter name, so callers and `queryStatement` keep the same positional argument. Nothing else has to change, and behaviour stays identical. I still need to check whether `queryStatement`'s own parameter carries a similar misleading name. A test, if written, should pin down two things: true keeps the old items and adds the new ones, and false replaces the list.